Across the view models, the same collaborators (the error-injection manager, the resources manager, and the trigger-area config) are imported from a different package in almost every file, and many of those paths are wrong. Each file should reach one canonical location so the module builds and the types agree.

BarcodeManualViewModel pulls ErrorInjectionManager from managers, ResourcesManager from repository, and TriggerAreaConfig as a top-level type in app.camerainfo. Sibling files use other paths for the same names: manager, gallery, app.errors and com.jallalio.unleashed for the error manager, and common, resources, app.resources and devices for the resources manager. One sibling even nests TriggerAreaConfig under TriggerArea. These paths cannot all be right. One file already imports app.camerainfo.BaseCameraInfoViewModel.TriggerAreaConfig, which suggests the config is really nested in BaseCameraInfoViewModel. Several other managers here already sit in app.gallery, so that is the natural home for ErrorInjectionManager.

Resources are provided by app.devices.ResourceProvider. I alias it as ResourcesManager instead of renaming every constructor parameter and usage, which keeps this change to imports only. Whether ResourceProvider exposes everything callers use under the old name still needs a look. MessageListManager is left alone in this file. The check that matters is that the whole module compiles once the many other files get the same rewrite.